The QR-code login screen still reports through its own view-model fields and an old SDK config getter, while the other login screens now share one login view model with common events. A successful QR login should tell the login flow "logged in, playlists exist" the same way the other screens do, so the flow reacts to it consistently.

Today, when the QR poll or the button handler at that point sees a successful login, the fragment removes `pollRunnable`, calls `onBackPressed()` and sets `viewModel.mutableLoginSuccess` to true. After handling a result, it clears `viewModel.mutableLoginResult` to null so a stale value is not replayed to a new observer; the null check skips that reset. On QR registration it reads `PurpleSDK.getConfig()` and saves it. The shared `LoginViewModel` exposes none of the old names. It has `refreshEvent()`, documented as "logged in to an account, whose playlists now exist", and `loginResult`, documented as the result for the user-id/PIN, MAC-key, M3U and QR logins. The SDK config is now read as the `PurpleSDK.config` property.

I map both success paths to `refreshEvent()` rather than `finishEvent()`. Finish only closes the screen, and here a real login happened. That matches how the MAC-key and user-id/PIN screens report success. The clear-after-handling step moves to `loginResult`, and the null check still guards against replays. The fragment's view-model declaration probably has to point at the shared `LoginViewModel`, which still needs a look. A test should check three things: a QR success sets `refreshEvent()` to true, `loginResult` ends up null after each handled result, and registration saves `PurpleSDK.config`.